When location permission was granted on an earlier launch, the splash screen never fetches the location the way it does right after a fresh grant. Login also fails silently when the response lacks religion or age, or is malformed. Users should get through login, or see an error instead of a stuck splash.

The permission-check method returns early when the permission still has to be requested. When it is already held, the method just falls through and nothing fetches the location. The location work lives in onRequestPermissionsResult under request code 1231. The simplest route is to call that handler with a granted result for ACCESS_FINE_LOCATION, so both paths run the same code. Copying the fetch logic into a second place is the alternative, and I would rather avoid the duplication. I should still check that the handler does not assume a real system callback.

In the login handler, getString("religion") and getString("age") throw when either key is missing. The empty inner catch then swallows that, so the user never reaches Kollmee. Switching to optString stores empty strings instead of failing. I also want the inner catch to take any Exception, and I need to dismiss the dialog before finish() so the window does not leak. For an outer JSONException, a "Something went wrong" toast replaces the silence. Tests should cover three cases: the already-granted path triggers the location fetch, a response without religion or age still logs in, and a malformed response shows the toast.